A second install cannot join a vault that is already synced. When this device syncs, it reads the remote container only with its own locally held keys. A container written by another install under the same master password fails with a CryptoException, and the sync stops. The sync should be able to open such a container with the user's master password. When it succeeds, this install should take over that vault's keys and let the remote container replace its local one, so the user can use one vault across devices.

Today `sync()` fetches the container keys from `keysDataSource`, downloads the remote container file, and reads it with `containerReader.readPlain(it, keys)`. If that read throws, the exception propagates and the sync fails. When the read works, the remote container replaces the local one only if `isNewer(remote.info, local.info)`. Otherwise the local side wins. The problem is that a fresh install has keys of its own. A container another install wrote can never be read with them, even though the user knows the master password it was written under.

I plan to pass an optional `masterPassword` into `sync`. It defaults to null in the interface, so existing callers keep the current behaviour. In `downloadContainer` I try `readPlain` first, and only on a `CryptoException` do I fall back to `readEncrypted(it, masterPassword)`, rethrowing if there is no password. Trying the cheap keyed read first keeps the normal path unchanged. For the fallback to trigger at all, the reader has to surface a CryptoException. Right now it wraps any `ExecutionException` cause as `NoMemoryException`, so it needs to unwrap a CryptoException cause. After the read, if `remote.keys != keys`, the install is joining the vault. In that case the remote container must replace the local one regardless of timestamps, and `setContainerKeys(remote.keys)` must persist the new keys before the snapshot is saved. The comparison depends on how `ContainerKeys` implements equality, and that still needs a look. `SyncManager` has to pass `SyncRepository.masterPassword` through.

Tests should cover four cases. A container readable with local keys still follows the `isNewer` rule. A foreign container with the right password replaces local data and stores the remote keys even when it is older. A foreign container with no password fails with CryptoException. The temporary file is deleted in every case.